The order detail screen is not covered for its after-sale actions. A buyer with a paid order should be able to ask for a refund, must pick a reason before submitting, and should then see the order as "退款处理中" with a way to check progress that shows the chosen reason and "退款审核中". For a shipped order, the buyer should be able to extend receipt exactly once, confirm receipt, and then buy the same product again, arriving at checkout with the right total. These flows need to work and stay working, including when tests run one after another.

The mall test class already drives screens through a set of helpers: logIn, open, click, waitFor with text and toast conditions, row lookups inside a view, confirm for dialogs, and follow for the next started activity. Its teardown pauses, stops and destroys every opened controller and clears the list. Order list behaviour is covered, but the order detail screen's bottom buttons are not. I want two scenarios that go through those buttons end to end. For both I add one small detail(orderId) helper that opens OrderDetailActivity with the id passed as a string extra, because that is probably how the screen reads it.

The refund scenario uses order 1003 for buyer7. The left button should read "申请退款". Pressing it should show a fragment tagged RefundReasonFragment. Confirming with no reason selected must give the toast "请选择退款原因". After picking "拍错了" and confirming, I expect "提交成功", then the status "退款处理中", and the left button should turn into "查看进度". That button opens RefundResultFragment, which should show the same reason and "退款审核中". The shipped scenario uses order 1004. The left button should read "延长收货", and the first press gives "已延长收货时间". A second press must be refused with "每笔订单只能延长一次收货时间", which is the key edge case. Then the right button, after a confirm dialog, gives "确认收货成功" and the status "已完成", and the same button should read "再次购买". Pressing it should put the product back in the cart and land on OrderCheckoutActivity showing ¥29.90, which is 19.90 plus 10.00 shipping. I still need to check that the fake backend has orders 1003 and 1004 for that buyer in those states, and that the screen and fragments behave this way. Those pieces probably change alongside the tests.

The delay test presses the same button twice in quick succession, so ClickThrottle matters. Its lastClickTime is static and survives from one test to the next. The test clock, however, probably starts again from its beginning in each test. A timestamp left over from a previous test could then sit ahead of the current time and silently swallow the first clicks of the next test, and the failure would depend on test order. So teardown should reset lastClickTime to 0.

I could add a public reset method to ClickThrottle, but that exposes a test-only hook in production code. Reflection on the private static field keeps the class unchanged, and the comment explains why the reset is there. If the field is ever renamed, the reflection lookup fails loudly in teardown, which is acceptable.

The tests should pin down three things. The toast texts and their order must match the steps above. The button labels must switch exactly as described. The extend-receipt action must be refused the second time, and reordering must carry the original product and its shipping into checkout. None of this should depend on which test ran before.